On the home screen's events/reminders summary card, the title above the pager can disagree with the page it is showing. If I switch to the events page and then pick another child, the card reloads and shows the reminders page, but the events title stays. The title should always match the page shown, on first load and after every reload, such as a child switch, so parents aren't misled about which list they are reading.

Every refresh builds a new EventsReminderViewPagerAdapter, sets it on mEventsRemindersViewPager, calls setupWithViewPager on the tab layout, and then adds another anonymous OnPageChangeListener that swaps the titles. The comment assumes page changes always fire onPageSelected, so the titles follow. But a fresh adapter drops the pager back to page 0 without calling onPageSelected. So after a reload the title still reflects the last page. setCurrentItem(EVENTS_TAB) only runs when there are no reminders but there are events. On top of that, each refresh stacks one more titles listener on the pager, so old listeners pile up.

My plan has three parts. I clear the pager's page change listeners before setupWithViewPager, which registers the tabs' own listener again. I keep the titles listener in a local variable and add it once. After any setCurrentItem, I call its onPageSelected with getCurrentItem(), so the title is set for whatever page is actually shown. That call may repeat one setCurrentItem already triggered, which is probably harmless since it only sets the titles. Holding the listener in a field and removing just that one would be narrower. Clearing is simpler, but it also drops any other listener on this pager, so I still need to check that nothing else registers one. The clear must come before setupWithViewPager, or the tabs stop following swipes. A test should select the events tab, switch child so the card reloads, and then check that the txt_events and txt_reminders visibility matches getCurrentItem().